Coasters can be customized as a set that shows one photo on every coaster. Today the single-product editor treats a coaster set like any other multi-space design. It asks for as many photos as there are empty spaces and fills them one by one. As a result, the user cannot put one picture on all the coasters in one step. When coasters open in the single-product editor, picking photos should take exactly one photo and place it in every space. Other products, and coasters in the list editor, should behave as they do now.

Right now SuperActivityCustomize builds a `photos` array with one entry per image layer of the template. When the user taps to pick without a specific space, it counts the empty entries and calls `selectPhotos(-1, empty > 0 ? empty : photos.length)`. When the result comes back, `pickedSpace >= 0` puts the first pick into that space. Otherwise the picks fill the empty spaces in order, or all spaces from the first when none are empty. Nothing in this code knows that a coaster set in the single editor should share one image. The launcher is being changed so that coasters with PRODUCT_COASTERS_TYPE 1 reach ActivityCustomizeProduct and other coaster types go to the list editor. So the editor has to handle that case itself.

I will decide this once, where the template's spaces are set up. I will record a flag that is true when `getProductType() == 1` and `ProductTypes.isCoasterProduct(product.getId())` holds. I check the product type as well because the list editor shares this superclass and must keep filling spaces separately. With the flag set, the general pick asks for a maximum of 1. The result handler then fills the whole array with the first pick via `Arrays.fill`. The flag check comes before the `pickedSpace` branch, so even a pick aimed at one space replaces the photo everywhere and the spaces never drift apart.

An edited cart item still loads its existing photos per space. If those photos differ, the next pick brings them back into line. Tests should open coasters in the single editor, pick one photo, and check that every space and the saved item's selected photos hold that photo. They should also keep the mug flow unchanged. The test helper probably needs to take a product type and a photo count.